TurntableCredit, along with Leader, CatalogCredit, Artist and other model classes, checks nulls and compares fields through c7.k_2.g and c7.k_2.c. These names are unclear and say nothing about what they do. The classes and their doc comments should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead, so readers can see the intent directly. Behaviour should stay the same: required fields are rejected when null, and imagePath is still allowed to be null.

Today the TurntableCredit constructor calls c7.k_2.g with a label first and the value second for id, name and role. It makes no such call for imagePath, and the class comment relies on that to say imagePath may be null. In equals, c7.k_2.c compares id, name and imagePath, and role is compared by reference. From how they are used, g is probably a non-null parameter check and c a null-safe equality, but the names hide this. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers and state the meaning directly. Renaming or wrapping the c7.k_2 helpers would still leave a homegrown indirection.

The main trap is argument order. The old check takes the label first, and checkNotNullParameter takes the value first. I have to swap every call, or the label string gets checked instead of the field. The class comment names the helper, so it needs the same update, and so does Leader's. The same replacement applies across CatalogCredit, Artist (including its copy path), Share, Release, Track, AudioOutputRoute and ImportedTrack. Any remaining c7.k_2 callers and the kotlin-stdlib dependency still need a look. A test should cover four things. Constructing with a null id, name or role throws and names that parameter. Constructing with a null imagePath succeeds. equals treats two null imagePaths as equal and one null as different. Two credits that differ only in role are not equal.